Two problems in the constraint edit dialog, which also show up in the index, sequence, view, materialized view, materialized view log, role and drop dialogs. First, the Show SQL, OK and Cancel buttons at the bottom can be sized or laid out wrongly. They should keep a consistent width and lay out reliably. Second, the digits-only field lets through characters typed with Shift on a top-row digit key (for example '!' on many layouts). Only real digits should get through.

In createButtonsForButtonBar, one GridData instance is built for btnShowSQL and then passed to btnOk and btnCancel as well. SWT layout data is meant to belong to a single control. GridData probably keeps per-control cached sizes, so sharing it can give the buttons wrong sizes. I'll leave the original object on Show SQL and give OK and Cancel their own data with new GridData(gridData.widthHint, SWT.DEFAULT). That keeps the same width hint and leaves the height at the default. I still need to check whether the shared gridData sets anything else the copies would lose. The sibling dialogs need the same fix. In RoleEditDialog the comment about the shared instance has to be reworded. In SchemaObjDropDialog only Cancel needs its own data, and its comment should change too.

The digit filter accepts any keyCode from 48 to 57, checking only the physical key. With Shift held, the key still reports a digit keyCode while the character is a symbol, so the symbol gets through. Adding a check that e.character equals keyCode limits the top row to real digit characters. Keypad digits, backspace (8) and delete (127) keep their current handling. A test should show that an unshifted '5' is accepted, Shift+'5' is blocked, and keypad digits and backspace still pass.